Intent flags across the app are passed as raw integers such as 268468224, 65536 or 1. A reader has to decode them by hand or trust a comment. Replace them with the named Intent flag constants so each launch's behaviour is readable at the call site, without changing what any launch does.

In PageStatusObserver, the ban page is launched through ARouter with withFlags(268468224). Only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same kind of magic number appears in many other places: addFlags and setFlags calls using 268435456, 32768, 65536, 1 and 335544320. Writing the expression with the named constants makes the meaning clear where it is used. It compiles to the same value, so nothing changes at runtime. Here I add the android.content.Intent import and use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I don't add any new constant of my own, because the platform names already say exactly what is meant.

The main care point is getting each value right. 335544320 decodes to NEW_TASK | CLEAR_TOP, and 1 is FLAG_GRANT_READ_URI_PERMISSION. Each setFlags call must stay setFlags and each addFlags must stay addFlags, since setFlags replaces the existing flags. Kotlin files need the same swap. Any test only needs to check that the flag values are unchanged.